The vote request handler builds a ServiceResponse object it never uses, and keeps an import just for that. This dead code clutters the response path and makes the handler harder to read. Remove the unused object without changing how a vote response is handled.

In CreateVoteRequest's onResponse, the handler logs the response, creates a JSONParser, and then creates a ServiceResponse that nothing reads. The vote count comes straight from jsonParser.getVoteCount. The comment just below says a count of -999 is treated as failure and any other value, including zero or a negative number, is passed on as the new count. So the ServiceResponse instance is dead, and its import exists only to support it. I remove both the instance and the import.

I do not wire ServiceResponse into the result handling instead. Doing that would change behaviour, and the only goal here is cleanup. The -999 check and the way the count is passed on must stay exactly as they are. The class might still be used elsewhere, so I will search the project before touching or deleting it. A test should pin down that -999 still counts as failure and that 0 and negative counts are still passed through.